On a daily task's last-day sheet, which opens when the task is ticked on its final day, pressing COMPLETE and confirming does store the task as done, but the sheet stays on screen afterwards. The user has to close it by hand, and can press COMPLETE again on a task that is already finished. Once a completion is accepted, whether after the confirmation or without one being asked for, the sheet should close by itself. It should not open again later, for example on goal details. CANCEL should keep closing the sheet and leave the task open.

The confirmed path in ActionDispatcher5 passes the request to viewModel.getEventSink().confirm(request) and looks at the outcome. Only a non-accepted outcome gets handled. A rejection releases the kept timer and either shows the task again (TaskCompletionFailed) or closes the dialog (TaskCompletionCancelled). An accepted outcome keeps the timer and leaves stateLive alone, so the dialog stays open showing a task that is now done. PresentCoroutine has the same gap. When startAction returns something other than a RejectedOutcome, nothing moves the view model's state, so a completion taken in without a confirmation also leaves the sheet open.

The fix is to close the dialog on acceptance by setting stateLive to TaskCompletionSkipped. I could add a new "completed" state. I would rather reuse Skipped, because it already closes the dialog, and the accepted case does not need different handling from a close. The kept timer must stay held. It is what refuses a second COMPLETE, so I only set the state and do not release anything. In ActionDispatcher5 this is a branch for TaskActionAccepted placed before the existing rejection handling, with a comment saying the kept timer still guards against a repeat.

PresentCoroutine is less clear-cut. A non-rejected result can also mean the coordinator asked for a confirmation that is now pending. In that case the sheet must stay up so it can show the confirmation. So I close only when the pending confirmation is not bound to this sequence, meaning pendingTimer != sequence, and when the view model still holds the timer for this token and sequence, meaning isTimerFor(token, sequence). The second check stops a stale coroutine from closing a dialog that now belongs to a newer request. The class comment describes how ActionDispatcher5 handles a confirmed outcome, so it needs updating to say that an accepted action keeps the sequence and closes the dialog.

The existing test in RouteDialogFragmentTest ticks a task ending in a week, then a task ending today, and cancels the last-day sheet. I extend it for issue 72, item 1. First I switch the cancel press to SignedInScreens.tap so it matches the new steps. Then I dismiss the details sheet and make a third daily task, "Swim", through daily(app, goal, "Swim", false). I expect it ends today, but I should check what the false argument means. I tick it through leftFrame and assert that isSimpleDone is logged in task_action_log_table. Next I wait for its last-day sheet to bind and show the title built from none_quantity_loop_task_done_title. I tap doneTaskButton and wait for a showing SharedAlertDialog, found through ShadowDialog.getLatestDialog(). I check its title against done_task_alert_title with "Swim", then tap the positive button.

After confirming, the test should pin down three things. The row in task_status_table has isDone = 1 for Swim. lastDaySheet(main) returns null, which is the bug itself. The earlier task, stretch, has no done status, so completing one task does not touch another. The goal-details check that closes the test then covers both tasks: neither sheet should open again there.

A few edge cases remain. A second tap on COMPLETE should be refused by the held timer, though the closed sheet mostly prevents it. A rejection should still reopen or cancel as before, which the unchanged rejection branch keeps. I also need to make sure Skipped does not trigger anything beyond closing in the dialog's observer. That observer still needs a look.